Building the theme's color token objects produces a compiler warning for every gradient: the gradient stops are handed over by name with a spread operator, which the Kotlin compiler reports as redundant in named form. There are many such gradients across the light token object and the dark one, so the build log fills with identical noise that buries real warnings and would block turning warnings into errors. I want these token definitions to compile cleanly, with every gradient keeping exactly the same stops, colors, alphas and rendering as today.

Every gradient token in ColorTokens is built the same way: a getter marked @Composable returns a ColorToken whose brush comes from calling linearGradient inside with(Brush), passing colorStops = *arrayOf(...) made of position-to-color pairs. Some stops are plain colors with an alpha set by copy, others unwrap a ColorToken through .color. The dark token object SalamsDarkColorTokens follows the same pattern, except it calls Brush.linearGradient directly. In both places the only thing wrong is how the array reaches the parameter.

The cause is the spread in named form. Spreading an array into a vararg used to be the required way to pass it by name, but the compiler now accepts the array directly when the argument is named, and it flags the star as redundant. Because these token files hold dozens of gradients, one warning per call adds up quickly. The fix is to drop the star and pass arrayOf(...) as it is. Evaluation stays the same: the same array of pairs reaches the same parameter, so no stop, position or alpha changes.

I am choosing this over the alternatives the code suggests. I could suppress the diagnostic at file or object level, but that hides the issue and would also hide a real misuse later. I could rewrite each call to list the pairs positionally and skip the array altogether, but that changes the shape of every block, makes the change much larger to review, and drops the colorStops name that makes these long argument lists readable. Removing one character per call site is the smallest edit that clears the warning and keeps the code's layout intact.

There is one subtlety I have to respect. The comment near the first gradient says the unqualified call inside with(Brush) resolves to the imported app.theme.gradient.linearGradient, not the member on Brush, and that every gradient in this object relies on that resolution. So for ColorTokens the parameter that matters is the one on that imported function, not on Compose's Brush. I still need to look at its signature: if colorStops there is a vararg, then passing the array by name without a spread is accepted just like on Brush; if it is a plain Array parameter, the star should never have compiled and the bare array is the only valid form. Either way the bare array works, but I want to confirm that resolution does not quietly switch to the Brush member once the spread is gone, because that would change behavior without any error.

Other places need the same edit. SalamsDarkColorTokens has the same construct in every gradient, and I will update it alongside so the build is clean in both token objects, not just one. It is also worth searching the rest of the project for other named vararg arguments that still use a spread, since they raise the same warning; I would fix those in the same pass rather than leave a few behind.

For verification, the main check is a build with no redundant-spread warnings left in these files, ideally with warnings treated as errors for the module so they cannot return. Behavior should be pinned by a test or screenshot check that builds a few representative gradient tokens, such as one with three stops, one that uses copy(alpha = ...) and one that mixes ColorToken stops, and compares the resulting brush or rendering against the current output. That catches a change in overload resolution or in stop order, which is the only real risk in this edit.